When a page inside the in-app web view asks the user to upload a file, the picker opens, but whatever the user picks never reaches the page. If the user cancels, the page is never told either. Pages that take uploads are therefore stuck. Picked files should be handed back to the page. A cancelled pick should report nothing, so that the page can ask again.

Today the chrome client's openFileChooser and openFileChooser5 overrides receive the page's ValueCallback and then just call startFileChooser. That starts a GET_CONTENT chooser with startActivityForResult and request code 0. The callback is dropped, and the activity has no onActivityResult of its own. The result is lost, and the WebView is probably left waiting on a callback that nobody ever calls. I'll keep both callbacks in fields on the activity, the single-Uri one and the array one. I'll override onActivityResult and answer whichever callback is pending. On RESULT_OK it gets data?.data. Otherwise it gets null, which WebView treats as a cancel so the page can try again. Each callback is cleared after use, so it is invoked at most once and not reused on a later result. A null data Intent or a null data Uri on success also becomes a null answer, which seems right. The array callback gets the Uri wrapped in a single-element array.

The test should open WebActivity from the login page's agreement link. It should call onShowFileChooser through the shadow's webChromeClient and feed back a RESULT_OK with a content Uri. Then it should assert the page's callback received exactly that Uri. This relies on the chrome client routing onShowFileChooser into openFileChooser5, which I should check.